EventDetailPagerActivity still sets up its dependencies through the old per-activity component: it reads appComponent from activityComponent() and assigns advertisingIdClient itself. Other BaseActivity screens are moving to one shared setup path. This screen should use that path too, so all activities wire dependencies the same way.

Right now onCreate calls activityComponent(), reads its appComponent, gets the push manager into adManager and sets advertisingIdClient from component.advertisingIdClient(). Several sibling activities are switching to getAdLoader() from BaseActivity, and this one has to match. In those siblings, `primary` is cast to AppComponent and the loader's toPair() result is assigned to super.presenter. I will do the same here and add the AppComponent import that the cast needs. I am not keeping the separate advertisingIdClient assignment, because the base class presenter is meant to hold that per-activity state now.

The rest of onCreate should not change. getPushManager() and getSession() are still checked with Preconditions before use. One risk is the unchecked `as AppComponent` cast: if primary is ever something else, this throws at startup. I also need to look at whether anything in this class still reads advertisingIdClient. A launch test should confirm the activity starts and that both adManager and the event repository are non-null.